The greeting activities use vague or misleading local names that make the code harder to follow. In BomDia, for example, there is a list called `items` that actually holds test device IDs, a builder called `adRequest`, and a button called `but01`, alongside a redundant cast on `findViewById`. Sibling activities have similar naming problems. These names should describe what each variable holds, so the ad setup and image composition read clearly. Behaviour must stay exactly the same.

In BomDia's setup, an empty `ArrayList<String>` named `items` is passed to `RequestConfiguration.Builder().setTestDeviceIds`. A variable named `adRequest` holds an `AdRequest.Builder`, and `build()` is called only inside the `InterstitialAd.load` call. Later, the enter button is fetched with an explicit `(ImageButton)` cast into `but01`. None of these names says what the value is. I will rename the list to `testDeviceIds`. I will build the request once into a real `AdRequest` named `adRequest`, so the name matches the type and `load` receives it directly. Each builder is still built exactly once, so the configuration and the ad load do not change.

For the button, I will drop the cast and call it `butEnter` to match `R.id.butEnter`. This probably relies on the generic `findViewById`, which the other activities already use without casts, apart from the `(ImageView)` cast in MainActivity. The same clean-up applies to those activities too, as a rename to `titleBitmap`/`dayImage`. None of this changes behaviour, so a build, plus an optional run checking that the interstitial still loads and the enter button still responds, is enough.